Callers elsewhere in the app expect shorter or differently named entry points on the main-thread helper: one for running work on the UI thread, one for getting the handler, and one for posting work that should run only while a context's activity is still alive. They are missing today, so those callers cannot compile.

The main-thread helper already offers runOnMainThread, getMainHandler and postToMain, plus delayed variants. Other call sites, and probably the sibling utility classes being given alias names at the same time, expect runOnUi and getHandler. The simplest approach is thin delegating wrappers with a "Same as" javadoc, not renaming the existing methods, because renaming would break their current callers. The activity-scoped post is different. It wraps the runnable in a ContextTaskRunnable and posts that through postToMain. I assume ContextTaskRunnable skips execution once the context's activity is finishing or destroyed, but I still need to check that in the class.

For edge cases, a null runnable is ignored in postOnActivity rather than wrapped. A null context is passed straight through, so how ContextTaskRunnable handles it still needs a look. Tests should confirm that the aliases behave the same as their targets, that a null runnable posts nothing, and that the wrapped task does not run after the activity finishes.